The race screen crashes when it is built for a player whose name contains no space, because the name is split into two words. Single-word names should work, using the whole name for both words. A track marker should also still appear when its setup hits an error, rather than silently vanishing.

In buildTrack, firstWord and secondWord come from splitting getPlayerName() at the first space. When there is no space, indexOf returns -1, and substring(0, -1) throws. The existing comment states this requirement but nothing enforces it. I read the name once into a local and guard only the first-word branch: with no space, firstWord becomes the whole name. The second word needs no special case, because substring(space + 1) with space at -1 is substring(0), which is also the whole name. Other edge cases: a trailing space gives an empty second word, and an empty name gives two empty words. Tests should cover a two-word name, a single word and a trailing space.

In the marker method further down, the catch block is empty. Any exception in the try block probably stops the marker from ever being added. Calling addActor(marker) in the catch keeps the marker on screen. I still need to check whether marker can be partly built or null at that point.